The test helpers in TimesTableTest need tidying. The table setup forces a layout pass on the window's scene root that the tests probably do not rely on. The helper that types into the "Add Time For" dialog finds the text field in a roundabout way, checking the owning window only after walking every node of every open window. The wanted outcome is simpler helpers that behave the same as before.

Right now the table-building helper creates a TimesListWindow, finds the TimesTable among the scene root's nodes, then calls layout() on the root before returning the table. The lookup does not need that layout call, and I expect the tests to run fine without it. If some test really does depend on layout having run, it should say so itself instead of hiding it in shared setup. The typeTime helper first keeps every showing window that has a scene. It then flattens all their nodes, keeps editable TextFields, and only at the end checks that the field's window is a Stage titled "Add Time For…".

I'll move the Stage-and-title check up to the window filter and import javafx.stage.Stage instead of using the fully qualified name. Only the dialog's nodes then get walked, and the result is the same: the first editable TextField in the matching dialog. I drop the separate w.getScene() != null guard. A titled dialog that is showing should always have a scene, but getTitle() could in principle be null, so a test should still cover typing a time into the dialog and checking the table shows the new entry.